The generated registration binding keeps the input text and the second label's value in fields that its abstract base binding does not seem to provide, so it probably fails to build. Both values should live in properly named fields on the base binding, so the screen builds and shows the entered text and label correctly.

Right now the binding stores two values in fields. In setVariable, when variableId is 137, it stores the value in this.labelText2, because no abstract setter exists for that variable. setInputText stores its argument in this.labelText1. As far as I can tell, the abstract RegistrationBinding4 declares neither field, so these assignments probably do not resolve. The name labelText1 is also misleading, since it holds the input text and not a label. executeBindings copies both fields into locals of the same names before it uses them.

I plan to declare mInputText and mLabelText2Value on RegistrationBinding4. That fits the m-prefixed style the base class already uses for bound variables such as mRegistrationModel and mDateTimeUtils. Then I point both setters and the snapshot locals in executeBindings at those fields. The dirty bits stay as they are: 0x1L for variable 137 and 0x2L for the input text. Any later reads of the old local names in executeBindings must follow the rename, and that still needs a look. A test should set variable 137 and call setInputText, then check that each value lands in its field, that the right dirty bit is set, and that executeBindings picks both values up.